Opening a saved file whose stored JSON doesn't describe usable boards should fail cleanly. Instead it hands that data to the board manager and marks the file as current. Wanted: the open reports failure, and the boards and current file stay exactly as they were.

Right now `open` only checks that `repository.loadFile` succeeded. It then passes whatever JSON came back to `BoardManager.restoreFromJson` on the main thread, sets the current file id and returns true. If the JSON parses to nothing, or has no board id or an empty board list, `restoreFromJson` can't use it. Even so, the file becomes current, and the home screen probably never shows "打开失败".

I'll parse the JSON into `DoodleData` with `JsonConverter` up front and return false when the result is null, `boardId` is null or empty, or `boardList` is null or empty. That happens before anything touches `BoardManager` or `fileIdManager`, so a bad file changes no state. Putting the check inside `restoreFromJson` would be worse, because `open` would still set the file id afterwards. The JSON gets parsed twice, which is acceptable. A test should open such a file from its card, wait for "打开失败", and assert that `currentFileId()` is still null.